Calling toString on a CardinalSplineRecord that has no point data set fails, even though getSize and hashCode already tolerate a null point array. The string form should work in that case, printing the point list as "[]", so records can be logged or inspected at any stage.

Today toString in CardinalSplineRecord builds a bracketed list by iterating directly over getPointData(). If the array is null, the enhanced for loop throws, and the existing comment even warns that point data must be set first. That is inconsistent with getSize and hashCode, which accept null. A debugging method that crashes on a half-built record is unhelpful. The same pattern lives in PolyCurveRecord and CurvePathRecord, so I'll guard those the same way for consistency.

The simplest fix is to skip the loop when getPointData() is null, so the output is just "[]". I'm keeping the existing trailing ", " after every point, including the last, so non-null output stays unchanged. The comment should now describe the null behaviour instead of the precondition. A test should pin down "[]" for null point data, "[]" for an empty array, and "[p1, p2, ]" for two points, with the tension and count fields still present in all three cases.